When stepping down from the mic (downMai) throws during a room switch, the user only sees a "下麦出错" toast. The room reset then hangs: its callback chain never continues, so neither quitRoom nor any failure handling runs and the switch is stuck. A failed down-mic should be reported as a failed room change so the UI can recover.

Today downMai wraps mVideoRoom.quitVideoToAudience in a try/catch. If the call throws, it only prints the stack trace and shows a long toast. resetRoom calls downMai with a listener that goes on to quitRoom(upOrDown, isUpMai). When the exception happens, that listener never fires. resetRoom just returns, and the change-room flow waits forever. The doc comment already says the callback chain stops. The fix is to let resetRoom find out about the failure and route it to changeRoomFailed with the existing FUCK_INVOKE_DOWN_MAI reason.

I could change downMai's signature to return a boolean or take an error callback. A lighter option fits better. I add a field that is cleared at the start of each downMai call and set in the catch block. resetRoom checks it right after the downMai call returns. This works because the exception is thrown synchronously inside the try, so the flag is reliable by the time resetRoom reads it. Clearing the field on entry keeps an earlier failure from affecting a later attempt. The doc comment needs updating to say the failure is now recorded for resetRoom.

A test should make quitVideoToAudience throw and assert that changeRoomFailed is called with FUCK_INVOKE_DOWN_MAI. It should also check that a normal down-mic still reaches quitRoom.